Network calls across the activities wrap `ApiClientFactory.create(ApiService.class)` in an explicit `(ApiService)` cast that adds nothing but noise. The same goes for casts on `ViewModelProvider.get` and `GsonUtils.fromJson` results. These redundant casts should go, leaving the same behaviour and more readable call sites.

Today the identity verification path builds an `IdentityVerifyRequestBean`, calls `ApiClientFactory.create(ApiService.class)`, casts the result to `ApiService`, and then calls `verifyIdentity`. The cast is there although the class literal already tells the factory which type to return. Probably `create` is declared generically, as something like `<T> T create(Class<T>)`, so the cast is redundant. I should confirm that signature before relying on it, because if the method returns `Object` the cast is required and removing it breaks compilation.

The fix is purely syntactic. I drop the cast and leave the rest untouched: the `Observable call` variable, the `IdAuthCallback` with code 2, and the `ActionCallbackDispatcher` with 14 and `subscribeUntilDestroyed`. The same cleanup applies to every other call site of this pattern, and to the equivalent casts on `ViewModelProvider.get` and `GsonUtils.fromJson`. Nothing at runtime changes, so a successful compile plus the existing behaviour of the identity check is the check. No new test is needed.